The P5 Primavera task reader still leans on helper types and method names that the rest of the codebase is moving away from. The budget string and tag-default helpers, the lookup field-name table, the generic task setters and the raw value's getBytes accessor are all being consolidated into shared runtime, util and exception-helper classes. This reader has to follow so that it builds against the consolidated helpers and behaves like the other readers and writers. How tasks are read stays the same: UID, WBS code, cost, start and finish dates, and GUID.

Today PrimaveraTaskReader5 finds the position of one field name in its fieldNames array with TagDefaults.indexOf. It uses that position as fieldNameHash. It keeps a static FieldNameTable, FIELD_INDEX, and switches on its indexOf result to dispatch each field. It skips indexing in addToKeyGroup when the WBS code is null or empty, via StringUtils.isNullOrEmpty. In the dispatch it calls result.setValue for the UID, setCurrency for cost, setDate for start and finish (only when dataAccess.isFlagged()), and getBytes() on the raw value before formatting the GUID.

The need comes from outside this file. Sibling readers such as ResourceAssignmentReader8 and PrimaveraTaskReader3 are being moved onto the same consolidated helpers: ArrayHelper for array lookups, NameTable for the field tables, and StringUtil in the runtime package. Once the old budget and lookup classes stop being what the other files use, this reader either fails to compile or ends up as the odd one out.

I am keeping the change mechanical. The imports swap to StringUtil, ArrayHelper and NameTable, and the Dictionary import moves to sit after ItemList. The FIELD_INDEX declaration and constructor switch to NameTable with the same argument list, so the case numbers in the switch keep their meaning. The Task setters I call become setField, setCostAttribute and setDateAttribute. The GUID bytes come from toByteArray(). I am not restructuring the switch or the flagged checks. Every call site keeps its arguments, including the Clone() on each Tsk key and the copy() on currency and point values. The only thing to settle is that each new name matches the old one exactly. I need to confirm three things: that NameTable.indexOf keeps the same ordering and returns the same value for unknown names, since that value lands in the default branch; that ArrayHelper.indexOf uses the same equality as TagDefaults.indexOf; and that toByteArray() returns the same bytes in the same order as getBytes(), because GuidUtil.formatGuid depends on byte order.

Other places need to follow too. Task presumably has to expose setField, setCostAttribute and setDateAttribute. The raw value type has to offer toByteArray(). The remaining readers and writers that import from the old packages need the same migration, and I will need to check the files not covered here for leftover references before the old helpers can go away.

A test should read a P5 task record and pin down the values that come out. The UID should be set from the int field. The WBS code should route into the key group, and an empty code should be skipped. Cost should be copied. Start and finish should be set only for flagged values and left untouched otherwise. The GUID should be formatted identically to the pre-change output for a known byte sequence. It should also cover an unknown field name, which must still fall through to the default branch, and check that fieldNameHash resolves to the same column index as before.